In the downloads grid, the options dialog (share, delete, rename…) can end up acting on the wrong file. This happens if the grid reloads and re-sorts while the dialog is open, for example when a new image arrives. The option picked should apply to the file that was tapped. Otherwise a user could delete or rename a file they never selected.

Today the options dialog in GridActivity builds its item list and an OnClickListener, and the listener reads the item from mediaAdapter by position only when an option is picked. A content-change notification can reload the grid while the dialog is up. If the new entry sorts first, as a newer file does, the tapped position now points at a different DownloadedFile, and delete or rename hits that file. My fix is to call mediaAdapter.getMediaItem(position) once, when the dialog is built, and have every option use that final reference. I prefer this to re-finding the file by name or id when an option is picked, because it is simpler and pins exactly what was tapped. I still need to check that the share, delete and rename branches all use the captured item and do not index the adapter again.

The test adds one video and opens options on it. It then adds a newer image, notifies MediaStore and waits until the grid shows two entries with the newer one first. Finally it picks the delete option and confirms. The old clip must be gone and the newer image must still exist.